CombinedEffect is harder to read than it needs to be. Its foldIn, equals, hashCode, any and toString methods cast this.first to ComposeModifier before every use and copy values into throwaway locals. The field is probably already declared as ComposeModifier, so these casts only add noise and hide the simple structure of each method. The class should read plainly, and every method's behaviour must stay exactly as it is now.

Every method in CombinedEffect except toString reaches first through an explicit cast. foldIn casts this.first to ComposeModifier, stores it in a local, folds it, then folds second over the result. equals pulls effect.first into otherFirst and a cast this.first into first before comparing. hashCode casts before calling hashCode. any casts before calling any. toString stores foldIn's result as an Object and casts it on a second line. The equals code already assigns effect.first to a ComposeModifier variable with no cast, which strongly suggests the field is declared as ComposeModifier and the casts do nothing. I'll confirm the field declaration before relying on that.

I mean to call methods on this.first directly and fold the toString temporaries into one expression. I keep the StringBuilder cast in toString because foldIn returns Object, so that one is needed. None of this changes behaviour. The evaluation order is the same: first is folded before second, and in any, second is checked only when first returns false. The hash is still second.hashCode() * 31 plus first's hash, and equals still falls through to KotlinUtils.areEqual for second. Nothing outside this class has to change. The existing tests on folding order, equality, hash stability and the bracketed toString output should keep passing. If they're missing, a short test pinning those down would guard this cleanup.